The tracker has several problems. Crash events are sent as "app_exception", but the stack trace passed in never reaches the event. Any use of per-view element properties can hit a null map. Fragment visibility callbacks crash when the lifecycle helper isn't set up yet. Clicks on text inputs, radio buttons and checkboxes are all reported as plain "tap" events, because the type checks never match them. Fragment lookup for a clicked view can report a fragment that doesn't actually contain the view. I want these events to be accurate and not crash the host app.

Starting with crash reporting: the uncaught-exception handler calls trackEvent with "app_exception", "page" and the throwable text as the third argument. trackEvent sets the id, name, type and time on the TrackerEvent and hands it to TrackerUtils.trackEvent, but it never copies actionParm onto the event. The comment there even says so. The fix is one setter call, setActionParm, alongside the others. I'll rewrite the handler comment so it says the trace now travels in actionParm.

elementsProperties is declared as a WeakHashMap but never initialised where it's declared. Unless some init path assigns it, which I'd still want to check, the first put or get throws a NullPointerException. Creating it at declaration is the simplest fix and costs nothing. An assignment in a constructor or in init could be missed by a caller that never runs it.

onHiddenChanged and setUserVisibleHint dereference mTrackerActivityLifeCycle straight away. Fragments can call these before the tracker has set up its lifecycle hooks, or when tracking is off, so an early return on null is correct. A missed visibility change is far better than crashing the host fragment.

The click-classification chain tests TextView first. EditText, RadioButton and CheckBox all extend TextView, so the later branches for "input" and "choose" are dead code, and those widgets come out as "tap" with a label. I'll move the EditText check to the front so inputs get type "input" and no label. Typed text shouldn't be copied into a label. RadioButton and CheckBox come next with type "choose", and they should keep their visible text as actionLabel, since the label is what makes the choice meaningful. The order among these matters. The tag overrides that follow stay after these defaults, so explicit tags still win.

Fragment lookup has two related faults. getContainParentFragment returns the starting fragment when there is no parent, or the parent has no view. That turns "nothing found" into "this fragment", even though the caller reached this point because the fragment's bounds probably didn't contain the view. I'll make it return null so that case reads as not found. In findFragment's child loop, the recursive call on a child can climb back up and hand back the very fragment being searched. Returning that early would stop the loop from trying the other children. Skipping a result equal to fragment lets the loop go on and still fall back to fragment at the end. I still need to check every caller of getContainParentFragment and findFragment handles a null result, rather than assuming a fragment always comes back.

Tests should check eight things. An app_exception event carries the throwable text in actionParm. Clicks on an EditText give "input" with no label. Clicks on a CheckBox or RadioButton give "choose" with its text as the label. A plain TextView still gives "tap" with its text. The visibility callbacks on an uninitialised tracker should not throw, and element properties should be settable straight after construction. For fragments, a view outside every fragment, with no parent fragment, should give no match. A nested layout where the first child's search climbs back to the parent should still resolve to a later child that holds the view.